Several places that need the full contents of an InputStream2 as a byte array (the ICC color profile loader, the JPEG decoder, TIFF frame loading) each repeat the same steps: rewind, copy into a MemoryStream, then take the array. We want one shared, consistent way to read all bytes, so callers stop duplicating this logic.

Right now ColorProfile seeks the owner stream to offset 0, copies it into a fresh MemoryStream, and passes toArray() to ICC_Profile.getInstance. JpegDecoder's constructor and FrameSequence.load do the same dance. Three copies of one idiom mean three places to fix if buffering or rewinding behaviour ever needs to change. I'm routing all of them through a single BinaryUtils.readAllBytes(InputStream2) helper in the utilities package. This also lets these classes drop their MemoryStream imports, and FrameSequence no longer needs InputStream2 either.

The main edge case is position: every existing caller rewinds to 0 first. The helper has to keep that, or callers whose stream has already been partly read would get truncated data. That needs checking in its implementation. The null check on owner stays ahead of the call in ColorProfile. A test should load a profile from a stream whose position is not at the start, and confirm the result is built from the full byte content.